The bottom sheet always opens at the same height. When it is meant to open expanded, or when the keyboard comes up, it stays short, so its content and the input field get squeezed or covered. It should take most of the available height while it is open or the keyboard is showing, and a smaller share otherwise. A sheet that starts expanded should stay expanded only until it is next resized, then fall back to the normal height.

This file holds small Compose helpers, such as withVerticalScroll, which returns the modifier unchanged when scrolling is off. Nothing here decides how tall a sheet should be, so callers cannot grow it for the keyboard or for an initially expanded state. I'll add a private helper that takes the available maxHeight and returns a Dp. It returns 90% while the sheet is flagged open or the keyboard is visible, and 60% otherwise. The open flag comes in as a MutableState and the keyboard flag as a State, rather than as plain booleans, so that the helper reads the current values. When initiallyExpanded is set, it also writes false back to the open flag after a read that took the expanded branch, which makes the initial expansion one-shot.

That write is a side effect of reading. If the call happens during composition, changing openSheet schedules a recomposition. On that pass the sheet drops to 60% unless the keyboard is still showing, and I need to confirm that behaviour is what we want. The reset also runs when only the keyboard triggered the expanded branch; it sets false again and changes nothing. Because the helper is private, the sheet code in this file still has to call it with the real keyboard state.

Tests should pin down four cases. The height is 60% when both flags are false. It is 90% when either flag is true. The open flag is cleared after one read with initiallyExpanded. The flag is left untouched when initiallyExpanded is false.